In the Alipay payment screen, the key handler treats the escape key like back, but it identifies escape by the raw number 111. That number means nothing to a reader. The handler should name the key plainly, with no change in behavior, so it is clear and easy to maintain.

Right now onKeyDown in AlipayActivity checks keyCode against KeyEvent.KEYCODE_BACK or the literal 111 in two places. First, if webView.canGoBack() is true and either key is pressed, it calls webView.goBack() and logs through HomeShareConfig.debug. Otherwise, if either key is pressed, it calls showpromptDialog(). A comment explains that 111 is escape. That is the only reason the literal is readable, and the comment and the code could drift apart.

I'll replace both uses of 111 with KeyEvent.KEYCODE_ESCAPE, whose value is 111, so behavior does not change. I'll also reword the comment so it no longer mentions the number. A file-local constant would work too, but the framework already defines the name, so defining another would only duplicate it. It's probably worth checking whether other activities use the same literal. A test should confirm that escape still goes back in the web view when history exists, and shows the prompt dialog when it doesn't.